The banner window parameters set systemUiVisibility to the raw hex value 0x00001006. Nobody can tell at a glance which system UI behaviour that asks for. The flags should read as named constants, with no change in how the banner window looks or behaves.

Today GdtBannerProcessor sets containerParams.systemUiVisibility to 0x00001006. The very next line sets the view's visibility with the named View.SYSTEM_UI_FLAG_FULLSCREEN, so the two lines read inconsistently. Breaking the number apart, 0x1000 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, 0x4 is SYSTEM_UI_FLAG_FULLSCREEN and 0x2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION. Writing those three constants OR'd together gives exactly 0x1006, so the window gets the same bits as before. These View constants are compile-time ints, so using IMMERSIVE_STICKY by name should change nothing at runtime on older devices compared with the literal.

The same literal appears in VivoBannerProcessor and TTBannerProcessor, and they need the same rewrite. I could pull the value into a shared constant in AbstractBannerProcessor, but keeping the named flags at each call site is the smaller edit and keeps each method self-explanatory. In the same spirit, bare SDK numbers such as 28, 16 and 23 elsewhere become Build.VERSION_CODES names. A simple check should pin down that the combined flags still equal 0x1006.